The attendance view model no longer matches the code around it. It refers to an old location for the attendance data source, to old row types and to adapter parameter and navigator method names that the adapters and the attendance screen do not offer. As a result it does not build. Separately, typing in the attendance search box never narrows the list on screen. I want the view model to use the current data source, row models, adapter callbacks and screen calls, to cope with a missing payload, and to make search actually filter the displayed attendance rows.

Today the view model maps the attendance payload into lists of AssistanceState and AttendanceAssist, and the period payload into a list of Period. It imports AttendanceDataSource from app.mappers. The data source now lives in app.datasource. Its mapStates and mapAttendance return nullable ArrayLists of AttendanceTypeView and AttendanceView, and they pass a null input straight through as null. So the declared LiveData types are wrong on two counts: the element type and the nullability. The period mapping has the same issue. It should produce PeriodView rows, and mapPeriods probably has to be imported from app.classroom2 as an extension rather than called as a member of PeriodMapper. That needs a look when I touch it.

I considered keeping the old row types and converting them inside the view model. I am not doing that. It would add a mapping layer that nothing else wants, and the adapters and the other screens already speak in the view models from the model package. The QualificationV2ViewModel, for instance, builds its PeriodAdapter from PeriodView-era callbacks. Declaring the LiveData as List<AttendanceTypeView>?, List<AttendanceView>? and List<PeriodView>? is honest about what the mappers emit. The init block's emptiness check then has to become isNullOrEmpty, because a null list is now possible. A null datos on the period entity already yields a null emission instead of a skipped one, and the nullable type now says so.

The adapter construction is where the build breaks hardest. PeriodAdapter's named parameters are onClickPeriod, sPeriod and actPeriod, not onPeriodClick, onReloadClick and onOpenCalendar. Its last callback hands over an item, a selected flag and a position, not a title and a message. AttendanceTypeAdapter and AttendanceAdapter both take a parameter named callback. I wire each one to the navigator method the attendance screen actually exposes: onDataEmpty for the positional lambda, then onUnitsLoaded, onPeriodChanged, onPeriodSelected with the three arguments, onAttendanceTypeSelected, and setLoadingVisible. For the search adapter, the boolean it reports probably drives the loading or empty indicator. I need to confirm that against the fragment. In setupActualPeriod, selectActualPeriod becomes clickSelectedItem, which matches the name the classroom navigator uses for the same step.

The search bug is separate from the renames. applyFilter builds a fresh app.adapters.AttendanceFilter on every call and filters with it. That instance is not attached to the adapter, so its results go nowhere and the visible rows never change. The fix is to go through searchAdapter.filter, which is the adapter's own filter. Its publish step updates the list the RecyclerView is bound to. I am leaving the early return on an empty query as the doc comment already describes it; this change is only about making a non-empty query reach the real filter.

Other pieces probably move with this. The navigator interface and the fragment implementing it must carry the new method names and signatures. The dependency wiring must construct AttendanceDataSource from its new package with SecureStorage and Context. Any layout bindings that observe attendanceData, attendanceStateData or period must accept nullable lists. Those all need checking across the project.

A test should pin down four things. When the attendance entity's lists are null, attendanceData and attendanceStateData emit null. When they are present, each entity maps to one view row with its fields carried over. A period entity with null datos emits null from period. Calling applyFilter with non-empty text filters searchAdapter's own item set. A further test with a test dispatcher can advance past the 700 ms delay in setupActualPeriod and check that clickSelectedItem is called once on the navigator.